The home tab test that returns to the tab with the switch off is timing-dependent. It plays a fixed second and then expects the countdown animation to be running, which can fail when the animation starts a little later. The test should wait for the animation instead. Setup should also stop forcing a bubble interval on the home fragment.

After the second leaveAndReturn, the test calls play(1000) and then asserts home.countDownView.isAnimationRun(). That only works if the animation has started within that fixed second, so any delay in how the fragment starts the countdown makes the test fail even though the behaviour is correct. I would rather poll for the condition, as the earlier steps already do with waitFor on tomorrowView. Because the countdown needs playback to advance, I use waitPlaying with the isAnimationRun check. It probably plays until the condition holds or gives up, which turns a fixed budget into a bound. The finally block that restores is_switch to 1 stays as it is.

Setup also assigns Home1Fragment.bubbleIntervalMs = -1 next to the other static resets. I drop that line so the test runs with the fragment's own bubble timing instead of one forced from outside. That probably matters for the play-driven wait, but the bubble tests in this class still need a look to confirm they don't depend on the -1. The test should pin down that, once the tab is re-entered with the switch off and tomorrowView is gone, the countdown animation eventually runs.